When the app opens with a stored cup nearby that keeps failing to link, it should try once more and then report the cup as not linked. Today it does not settle into that error state the way it should. Separately, if a cup never answers a link attempt and the user closes the app, the half-made Bluetooth connection is left open instead of being released. Both should be fixed: a failing cup gets a single extra try and then shows an error, and closing the app always lets go of a pending link. Both behaviours need regression tests.

In BleConnectHelper the retry path checks mIsConnecting and then calls connect(mDeviceMac). connect() zeroes mRetryCount because it treats every call as a fresh attempt. A retry therefore starts counting again from scratch, and the retry limit cannot be reached. The cure is to keep the count across that call: save mRetryCount before connect() and put it back afterwards. I prefer this to changing connect() itself, because a real new connection should still start from zero, and connect() is probably called from other places too. In the give-up branch, closeConnection() runs before the mIsConnected check that chooses between a final disconnect and a connect failure. Closing probably changes that state first. So I move the close after the decision, or leave it to the later path, and note that in the comment.

destroy() only closes the link when mIsConnected is true. A GATT that is still connecting, with mIsConnecting set, is never closed, and that is the leak the user sees when the app closes during an attempt that gets no answer. The condition becomes mIsConnected || mIsConnecting. The handler cleanup calls removeCallbacks(null), which does not clear the queued runnables, so a pending retry or a posted showConnectError could still run after teardown. removeCallbacksAndMessages(null) is the call that empties the queue, on both mBleHandler and mMainHandler.

A test that waits for the ERROR state also exposes a problem in LiveDataWithState. Its constructor posts IDLE, so until the main looper runs the state is null. Worse, a state set straight after construction can be overwritten when the posted IDLE arrives later. Setting IDLE synchronously through the MutableLiveData constructor avoids both issues. While here, the MainActivity doc for showPermissionTipsDialog says locationPermissionAgree reruns whatever the grant result is. It should say the rerun happens only once the permission is granted. That doc fix is separate, but I'll fold it in.

For the tests in CupLinkTest I store a cup as the current device in both DeviceDao and DeviceUtil under AppUtil.BIND_NAME with MAC. A Robolectric GATT connection interceptor then records each BluetoothGatt and answers however the test needs. I keep the recorded attempts in a CopyOnWriteArrayList because the callbacks arrive on the BLE thread. Reading the state through the real ActivityMainViewModel, by way of a ViewModelProvider on the activity, tests what the UI actually observes rather than the helper's internals.

The first test answers every attempt with status 133 and STATE_DISCONNECTED. It waits for the state to become ERROR and then asserts exactly two attempts: one original and one retry. That value fails if retries never stop and also if no retry happens. The second test never answers, waits for the first attempt, calls Screens.closeAll(), and asserts that the recorded GATT is closed. That covers the connecting branch of destroy().